The playback broadcast receiver is hard to read. Its action variable carries an unclear "s" prefix, and the noisy-audio case is matched against a hand-typed Android action string, so a typo would fail silently. Tidy this so the code says plainly what it handles, with no change to how the playing bar or seek bar react to broadcasts.

Right now onReceive reads the intent's action into sAction, logs it, loads the current song, and switches on the action only when both are non-null. The next and prev buttons update the fragment's song. The noisy case and "music.player.button.pause" both call updatePlayingBar(false). The noisy case is the literal "android.media.AUDIO_BECOMING_NOISY", and a misspelling there would compile and never match. Using AudioManager.ACTION_AUDIO_BECOMING_NOISY ties it to the framework's own definition. That constant is a compile-time String, so it can still be a switch label. This needs the AudioManager import.

Renaming sAction to action is only cosmetic, and the log message changes with it. I'll keep the app's own "music.player.button.*" strings as literals because no shared constant for them is in front of me. Whoever sends these broadcasts probably still deserves a look. A test should send a noisy intent and a pause intent with a current song loaded and check that the playing bar goes to not-playing. It should also check that nothing happens when the song or the action is null.